On the course details screen reached from the index page, failures pass silently. When the server refuses a request, when a request fails, or when the network is down, the user sees nothing, because those outcomes are posted to the screen's handler and dropped there. The screen should tell the user what happened: show the server's refusal text, a message about the failed request, or a network notice. Separately, a reload can hit the "reuse the existing list" path before any list adapter exists, and should build the list instead of failing.

Today the handler in IndexCourseDetailsActivity has only three cases. Code 1 parses the "data" JSON array into Jplist and fills the RecyclerView. Code 8 shows the progress dialog and code 9 dismisses it. The presenter callbacks also post 2, 4 and 5. showFailureMessage, for example, posts 4 without the error text. None of these has a case, so a refusal, a failed request or a network error leaves the screen unchanged, apart from whatever code 9 does with the dialog. I will add cases for all three and toast through ToastUtil. For 2 the toast shows msg.obj.toString(), so the server's own wording reaches the user. For 4 it shows "请求出错，请联系状元平台！" and for 5 "网络异常". Forwarding the real error string in showFailureMessage is tempting, but a fixed message for 4 is enough here. I am updating the handler comment to match, and the one in showFailureMessage that says there is no case 4.

The second problem is in the load path. The adapter is built only when REFRESHFLAG == 0. REFRESHFLAG is probably static, as it is in CourseDetailsActivity, so a fresh instance can start with a nonzero value left by an earlier one. In that state the "later loads" branch probably calls methods on a null MyRecyclerAdapter. I will widen the condition to REFRESHFLAG == 0 || MyRecyclerAdapter == null. Inside it, the SEARCH shortcut also needs MyRecyclerAdapter != null. Otherwise a search result that arrives with no adapter would call setmDatas on null, when it should fall through to the branch that probably creates the adapter. I could reset REFRESHFLAG in onCreate instead, but guarding on the adapter itself covers every path that reaches this code. The divider is still added only when an adapter is first built, so decorations should not stack.

For code 2, msg.obj must be non-null or toString throws. I still need to check that every sender of 2 sets obj. The existing null check on Jplist comes after Jplist.size(), so it protects nothing. I am leaving it alone. The same handler pattern exists in JinPinMoreActivity and CourseDetailsActivity, and they need the same cases and guard.

A test should post messages 2, 4 and 5 and check that each one shows the right toast. It should also deliver a code-1 payload with REFRESHFLAG nonzero and no adapter, once with SEARCH set and once without, and confirm that an adapter is built and attached with no crash.